When editing a child's profile, a newly added parent can show another parent's details. If I add two parents and then delete the first, the card that moves up still shows the deleted parent's last name, phone number or email wherever the remaining parent has left those blank. Each parent card should show only that parent's own details, with empty fields where nothing was entered, so nobody saves or edits the wrong contact information.

In `EditChildParentAdapter`, binding a parent row sets the first name unconditionally. It sets last name, mobile and email only when the model value is not null. A recycled or rebound holder therefore keeps whatever text the previous parent left in those fields. Deleting a card shifts the next parent into a holder that already shows Kamala's "Sharma" and email, and Meena's nulls leave them there. The fix is to clear each field explicitly when its value is null. I prefer that to disabling recycling or rebuilding views, because it keeps binding complete without changing how the list is managed. While unbinding, I also see that `ccp.setOnCountryChangeListener(countryChangeListener)` re-attaches the listener instead of detaching it, unlike the text watchers beside it. It should be cleared to null so a stale listener can't write into a rebound model. The mobile field's click toast makes sense only for parents already saved, so I'll show it only when `get_id()` is non-null. Otherwise a parent who was just added would get it.

The test starts Aarav with only his mother and adds Kamala with all four fields. It then adds Meena with only a first name and phone, and deletes Kamala at row 1. It should check that row 1 now shows Meena's first name and phone, with empty last name and email. That pins down the case where blank fields would otherwise carry over.